The Robolectric job tests each carry their own copies of the same view helpers. There is one for finding a shown TextView by its exact text, one for scrolling a ScrollView to its end so the next page loads, and one for finding a visible badge. The copies live in the story test base, ReadingJobsTest and AccountJobsTest, and they have drifted apart. For example, the two scroll-to-end versions compute a different target. Every job test should share one version of each helper.

Today the story test base declares `shown`, which walks visible views for a TextView whose text matches exactly, and `scrollToEnd(ScrollView)`. That version scrolls to the child's bottom minus the view's height and then calls `dispatchOnScrollChanged` on the ViewTreeObserver through ReflectionHelpers, because Robolectric draws no frames. ReadingJobsTest has a private `scrollToEnd(View root)` that looks up `R.id.scrollView` itself and scrolls to the child's bottom without subtracting the height. It also has its own badge lookup on the bottom bar. AccountJobsTest has `findText`, which is the same as `shown`, and a private `findBadge`. Only the story tests can use the base-class helpers, and the others reinvent them.

I'll move `shown` and `scrollToEnd` up into JobTestBase and add `findBadge` there. Every job test already extends that class, so one definition serves all of them. I'm keeping the height-subtracting scroll because it is a real scroll position rather than one past the end. Callers in ReadingJobsTest then pass the ScrollView found by `R.id.scrollView`. The badge check looks at the `BottomNavigationViewEx` item at index 3 through `getBottomNavigationItemView`. AccountJobsTest calls `shown` in place of `findText` and drops its QBadgeView import.

This file then needs none of the ViewGroup, ScrollView, TextView or ReflectionHelpers imports, and JobTestBase needs ScrollView, ReflectionHelpers and QBadgeView. The existing tests are the check. The paging tests must still reach 16 and 12 titles after a scroll, and the one that stays at 10 must still hold. The badge must still show the number 1. The follow-button lookup must still find the story title on home.